The view-holder constructors in StockDetailAdapter, and the same kind of setup code in the scan dialogs and the box-code dialog, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, and lint probably flags them as redundant casts. I want these lookups to read cleanly, with the type inferred from the field or local being assigned. This is a cleanup only: the same views must still be bound, and no behaviour may change.

In StockDetailAdapter, the ChildHolder constructor looks up seven views by id: production date, expire date, stock number, can-pick number, batch number, and the two LinearLayouts ll_batchNo and ll_date. Each result is cast explicitly to TextView or LinearLayout. The Holder constructor does the same for the title TextViews, the value TextViews and the position and stock fields, plus llPositionInfo, llAddView, llShowMax, llShowReserve and llOwner. One line already has no cast: itemGoodInfoView is assigned from R.id.layout_good_info directly. So the uncast style already works in this file, and the rest simply never caught up.

The casts exist because findViewById once returned a plain View. It now returns a generic type T that extends View, and the compiler infers T from the assignment target. Each cast just repeats the declared type of the field, which is why they are redundant.

My plan is to drop the casts and keep every field, id and assignment order exactly as it is. Nothing else in the constructors changes. I considered replacing these lookups with view binding or a helper method, but that is a much larger change. It would touch layouts and build configuration and go well beyond removing noise. Removing the casts is the smallest edit that leaves the code readable and consistent with the itemGoodInfoView line.

One edge case matters. Removing a cast is only safe when the assignment target gives the compiler a concrete type to infer. Plain assignments to typed fields and typed locals are fine. A call chained straight onto findViewById, such as ((TextView) view.findViewById(R.id.title_text)).setText(...) in ShowScanDaoSnDialog, is different: with no target type, T would infer as View, and setText would not compile. Those casts have to stay. The same goes for cases like view.findViewById(R.id.new_btn).setVisibility(...), which already has no cast because it only needs View methods. Runtime behaviour does not change either way. If a layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown, just from the generated checkcast at the assignment instead of from the explicit cast.

The same cleanup applies to the other classes using this pattern. ShowScanDaoSnDialog's init and its inner ViewHolder need it, including the ImageButton closeBtn and ListView listView locals. ShowScanSnDialog's init needs it for the EditText, TextView and ListView locals, and so does its ViewHolder. BoxCodeShowDialog's init needs it for the goods-info title and value fields. Other adapters and dialogs probably carry identical casts, so I will search the project for the cast-then-findViewById pattern and treat each hit the same way. Wherever there is a chained call, I will keep the cast.

There is no logic to unit test. The real check is that the project compiles, since a wrong removal fails inference at build time rather than at runtime. After that, opening the stock detail list should show the same fields, and so should the SN scan dialogs and the box-code dialog. Lint should also stop reporting redundant casts in these files.